In the SSH/SFTP hosts parameter panel, `removeShelf` holds the shelf selector in a throwaway local called `temp`. That local is the only reason the file imports the `ShelfSelector` type. I want this tidied so the method reads plainly and the file no longer depends on that type directly. Behaviour must not change.

Right now `removeShelf` checks that `getShelfSelectorPanel().getShelfSelector()` is not null. It then copies the selector into a local `temp` and only uses that local to call `getAllShelves()` for the loop. Inside the loop it calls `getShelfSelectorPanel().getShelfSelector().removeItem(ms)` for every shelf that is not the model's selected shelf. So the local isn't used consistently and adds no value. It is also the only thing that needs the `ShelfSelector` import. I'll call the panel's getter directly in the for header and drop both the local and the import. The interface imports (`ShelfSelectorFilterI`, `ShelfSelectorListenerI`) and `ShelfSelectorPanel` stay.

The null check and the comparison against `controller.getModel().getSelectedShelf()` stay exactly as they are. The change does not alter what the loop iterates over or what it removes. Whether `getAllShelves()` returns a copy that is safe to iterate while `removeItem` runs still needs a look, but that is independent of this tidy-up. A test should confirm that after `removeShelf` only the selected shelf remains, and that a null selector leaves everything untouched.